The form field callback and its sibling classes cannot build against the Kotlin standard library and Jetpack Compose. They name their base class, function interface, state holder, Unit and null-check helper through package names such as lambdas, functions, runtime, basics and checks, and those packages do not exist in the libraries the project depends on. Every type reference should resolve to the real Kotlin and Compose classes so the project compiles and the Compose UI can hand these callbacks to its text fields, toggles and dialogs. The field behaviour itself must stay exactly as it is.

FormFieldSetter today extends lambdas.Lambda and implements functions.Function1, stores two runtime.MutableState fields, returns basics.Unit.INSTANCE from invoke, and guards its inputs with checks.Intrinsics. None of those packages exist in the Kotlin stdlib or in Compose, so the class cannot resolve its supertypes and nothing that passes it to a Compose component can compile. The logic inside is fine. Only the names it points at are wrong.

The real homes are clear. Lambda and Intrinsics live in kotlin.jvm.internal, Function1 and Function0 in kotlin.jvm.functions, Unit in kotlin, and MutableState in androidx.compose.runtime. I will spell these out fully qualified in this file, because the file already writes every such reference inline rather than importing it. Switching to imports here would touch the header and every call site at once for no gain. One of the other files already uses import statements, and there I simply correct those imports. That keeps each file consistent with its own style and makes the change purely a renaming.

I also need to check that the types still fit together once they point at the real classes. kotlin.jvm.internal.Lambda takes the arity in its constructor, and super(1) matches Function1. The invoke(Object) override returning Object is what Function1 expects after erasure. The Intrinsics calls keep their names and argument shapes: checkNotNullParameter with the "it" label, and checkNotNullExpressionValue with its existing message. So the null-check behaviour stays the same.

Behaviour must not move at all, so I am leaving every case body untouched. Kind 4 still stores the MaintenanceLog before setting the flag to TRUE. The discovery branch still resets the value state to FALSE first and uppercases the protocol with Locale.ROOT. Kind 2 still writes the String "1" into the flag state. Kinds 9 and 10 still accept only input that is empty or matches the digits-and-optional-dot pattern. Kinds 16, 18 and 20 still use Integer.parseInt, which throws on empty or non-numeric text. I am not changing any of these here, because this task is about resolving names, not about behaviour.

The same wrong names run through the sibling callbacks, so they have to change together or the build stays broken. In FormResetAction and BackupFileAction, the Lambda, Function0, MutableState, Unit and Intrinsics references get the same fixes. In BackupFileAction, coroutines.Launcher.launch becomes kotlinx.coroutines.BuildersKt.launch, with the same arguments including the trailing mask of 3. AreaSelectionAction2 needs kotlin.Pair, kotlin.text.StringsKt.trim and kotlin.collections.MapsKt.mapOf. One screen file imports LazyListScope, which belongs in androidx.compose.foundation.lazy, and core.Unit, which becomes kotlin.Unit. Other files probably carry the same pattern, so after the edit I still need to search the whole project for any leftover reference to those short package names.

A build that compiles is the first check. Beyond that, a unit test on FormFieldSetter should pin down the current semantics so the renaming cannot hide a slip. For kind 4 it checks that the value state holds the log and the flag is TRUE. For kind 9 it checks that "12.5" is accepted while "1.2.3" and "-1" leave the previous value in place. For kind 16 it checks that "42" stores Integer 42 and that "12a" throws NumberFormatException. For kind 2 it checks that the flag state ends up holding "1". For the discovery branch it checks that a null discovery yields the fallback message and that the value state is FALSE afterwards.